When exactly one product whose id is a single character is selected on the add-product screen, the selection is treated as if nothing were picked, so the add request never goes out. Any non-empty selection should be accepted and submitted, including a single short id.

In MAddProductAct, the selected ids in tempselect are joined with a trailing ";" into sbBuffer. The add request only proceeds when the joined length is greater than 2. A single one-character id such as "5" gives "5;", which has length 2, so it fails the check. The existing comment even admits the check needs an id of at least two characters. Every real selection ends with a separator after a non-empty id, so a length greater than 1 is the right threshold. With that change, "5;" passes, the substring trims it to "5", and dataLoad(new int[]{1}) sends the add request.

I could check tempselect.size() instead. However, the same length check appears in ChooseTingAct and ChooseTingSelectAct, which join with ",", so I am making the same one-character adjustment in all three and updating the comments to match. An empty selection, or a lone empty id producing just ";", still fails the check.

A test should confirm three things:
- a single one-character id produces prodOfferId_str "5" and triggers the add load;
- several ids come out as "12;34";
- an empty selection does not call dataLoad.